The published custom models page no longer builds against the rest of the app. It still imports the old standalone adapter package. It uses a click listener and adapter methods that have changed. It talks to view-model members and layout views that are no longer there: the explore manager's search state, the owner metadata on models, the empty-feed wrapper. The sibling store and filter screens are being moved onto the shared app adapters and navigation types. This page needs the same treatment so the module compiles again and the tab still loads, shows its spinner and shows an empty message.

Today the fragment pulls PromptModelAdapter from the old adapters package and wires it with a ModelItemClickListener. It reads owners through getCustomModelMetaData().owner and matches them against creator.id. Progress comes from observing viewModel.exploreManager.liveData and comparing it to SearchState.LOADING. An empty result is reported through tvEmptyMessage and wrapperEmptyFeed using StoreDisplayMessage. The first load calls fetchPublishedCustomModels with the explore manager's current value. The other store fragments are switching to app.ui.adapters.PromptModelAdapter4, aliased back to PromptModelAdapter, and to the app.navigation types, so every one of these references has to follow them or nothing compiles.

Keeping the import alias means the field type and the constructor call keep reading as PromptModelAdapter. I don't have to rename anything through the file. The new adapter takes an ItemClickListener with three arguments, so the empty lambda becomes one that ignores all three. The adapter offers setItems rather than appendList and submitList, so I call setItems in both page branches. Page 1 still scrolls to position 0. I still need to confirm that setItems keeps the earlier pages when currentPage is above 1, and not just the newest page. If it doesn't, this branch needs its own handling.

The model entity now carries creatorId directly, and creators expose userId. The AddUserId registration and the debug tag filter therefore read those fields. The map still runs only for its side effect. For loading, the view model exposes a nullable boolean loadingLiveData. I keep the rule that null leaves the loader alone: true shows it, and anything else hides it. The old showCustomModelsLoader target doesn't fit the new ScrollableListBinding. I put a small private helper on the fragment that drives refreshLayout.isRefreshing, so the pull-to-refresh spinner also serves as the list loader. A separate progress view would need a layout change, which I'd rather not make here.

The empty state moves to binding.statusText with the no_models_for_explore_tab string. It is shown when selectedUserLiveData is null and hidden otherwise. The marker observer becomes a userLiveData observer, still empty, only there to keep the source active. The initial load now calls loadPublishedModels(viewModel.searchQuery, true). The view model is shared with the parent, and only the first child runs this block. If that child has no sourceScreen argument, I fall back to whatever the view model already holds instead of overwriting it with null.

Other classes also reach into this fragment. The pager hands pages their arguments through a property name it already uses, so I expose a get/set property that forwards to the private bundle. Callers outside the class read storeAdapter, so it drops private. One sibling, ExploreModelStoreFragment, declares an INITIAL_POSITION constant in its companion, and I add the same one here so shared code resolves it. The companion's getViewModel stays as it is. I should check that the pager and any Java callers really use these names. Any of the other call sites may still be pinned to the old package names.

A test should pin down a few behaviours. Only the first fragment on a shared view model triggers the load, and a null sourceScreen keeps the existing value. A true loading value turns the refresh spinner on, false turns it off, and null leaves it unchanged. A null selected user shows statusText with the expected string, and a non-null user hides it. Page 1 resets the list and scrolls to the top. Every model with a creatorId sends an AddUserId event.